Our Robolectric UI tests each use their own copies of the same helpers for resetting app state between tests, waiting for a condition, and pressing dialog buttons. The names and locations vary from suite to suite. We want one shared home for these generic helpers, so suites behave the same and new tests don't grow yet another copy.

The dashboard test resets state through AppSteps.freshProcess() in a method that is both @Before and @After. It waits for the news card through AppSteps.await. Other suites do the same work under other names. The medication tests use MedicationSteps.freshProcess, await, shows, tap and tapInDialog. The vaccination tests use freshProcess and waitUntil. Settings uses AppSteps.dialogButton. Meanwhile AppRun already holds generic plumbing such as idle() and visibleTexts(). That makes AppRun the natural home for reset, waiting and dialog handling. AppSteps can stay with app-level flows such as startApp, tapMenu and listShows.

For this file, freshProcess() calls AppRun.reset() and the await becomes AppRun.waitFor. The listShows predicate stays the same. Since waitFor in the medication tests probably throws InterruptedException, the callers must declare it. The old helpers probably need removing once every suite has moved over, and other callers still need checking. A run of each suite should confirm that no state leaks between tests after the move.